The device switch screen talks to its presenter through an interface whose method names describe firmware progress reporting. Reading the screen, the presenter or the interface gives a misleading picture of what is happening. The names should say what each call actually does, with no change in behaviour.

FirmwareCallback declares four methods, and DeviceSwitchPresenter uses every one of them for device switching. getFirmwareVersion returns deviceMac. onFirmwareProgress takes the type, button number, baby id and mac and starts loading the list. onFirmwareError treats its message argument as the target mac and posts message 0 with type as arg1. onFirmwareStart clears the handler, then unbinds and unregisters. The interface Javadoc describes progress reports instead. The comment in onFirmwareError has to explain that "message is the target mac," which shows how far the names have drifted. In ChangeE1ForG1Activity the field is called presenter2, which tells a reader nothing.

I rename the methods by role: getDeviceMac, loadDeviceList, switchDevice and release. I also fix the interface Javadoc and parameter names, rename the activity field to switchPresenter, and update its call sites and class comment. The bodies stay as they are, and release still must run only once because a second unregisterReceiver throws. I could add a separate interface instead, but that would leave the misleading one in use. Any other implementers or callers of FirmwareCallback still need a look. A test should confirm that the activity still calls load, switch and release the same way as before.